The restore flow in BillingManager talks to the billing library through single-letter calls such as a(...), b(...), g(), c() and j() on the billing client, purchases and consume parameters. Nobody can tell from the code which library operation each call performs, which makes consumePurchases and filterPurchased hard to review and easy to break when the library is updated. I want this code, and the other purchase handling in the class, to use the library's own descriptive method names. The restore, consume and filtering behaviour should stay exactly as it is now.

Today consumePurchases runs the purchase-history query for "inapp" and checks its response code. It then reads the current "inapp" purchases and passes them through filterPurchased. For each remaining purchase it builds consume parameters from the purchase token and starts a consume call. The callback of each consume call counts completions against consumedCount and, if view is not null, calls view.onRestoreSuccess when the counts match and that callback's code is 0. filterPurchased keeps purchases whose state is 1 and whose j() check holds, and it treats a null list as empty. Every one of these calls goes through a bare letter, so the comment on filterPurchased has to describe "the j() check" without being able to say what it means.

The fix is a straight mapping onto the named API. a("inapp", …) becomes queryPurchaseHistoryAsync and the result's b() becomes getResponseCode(). b("inapp").b() becomes queryPurchases(…).getPurchasesList(). g() becomes getPurchaseToken(), and ConsumeParams.c().b(token).a() becomes newBuilder().setPurchaseToken(token).build(). a(consumeParams, …) becomes consumeAsync, e() becomes getPurchaseState() and j() becomes isAcknowledged(), and I update the filterPurchased comment to match. I keep the lambdas, the counter reset, the null guard and the comparisons as they are, because this is a rename and should not change behaviour. The same mapping applies in getPurchases and the sync path, plus the signature checks on Purchase and PurchaseHistoryRecord: getOriginalJson, getSignature, getSku and PurchasesResult. Probably other files that call these objects need the same treatment, and I still need to look at them.

The main risk is mapping a letter to the wrong method, because the letters mean different things on different types. For example, b() is the response code on the billing result but the purchase list on PurchasesResult. A build catches type mismatches but not two same-typed getters swapped. A test should therefore pin down that filterPurchased keeps only purchases with state 1 that are acknowledged, and that a null input gives an empty list. It should also check that each consume call receives the token of its own purchase.